The singleton field in AnalyseSysUtil is named mAnalySysUtil, an unclear, misspelled name that makes the lazy getInstance accessor harder to read. Give it a plain name that says what it holds, with behaviour unchanged, as part of a wider naming cleanup across the analytics utilities.

AnalyseSysUtil keeps its shared instance in a private static field called mAnalySysUtil. getInstance() uses double-checked locking: it tests the field, takes a lock on the class, tests again, constructs once, and returns it. The logic is fine, but the field name is an awkward contraction of the class name and reads like a typo. I'll call it mInstance, which fits the m-prefix style the other fields (mInitConfig, mVersionName, mRoleId) already use. I'm not dropping the prefix, since that would clash with the rest of the class.

The field is private, so nothing outside the class can refer to it, and renaming every use inside getInstance() is enough. The field is not volatile, and I leave that as it is because this is only a rename. The other utilities getting the same kind of cleanup are separate edits. A test only needs to check that getInstance() still returns the same non-null object on repeated calls.